In the offer sheet's payment method list, tapping a saved card's "more options" does nothing useful: it hits a stub that reports "offer card actions" as unavailable. Passengers choosing how to pay for a ride cannot delete a card from there. They have to leave the booking flow to manage it. The card actions sheet should open from that list. Deleting a card there should remove it on the backend, close the sheet, and leave the payment list reloaded without that card. Editing a card from this spot can stay unsupported for now.

In the offer sheet wiring, the payment list gets several callbacks. The card callback, card -> unavailable("offer card actions"), is the one behind each saved card's more-options button, so nothing opens. The coordinator has no route to a card's actions either. So I need three things: a navigation step, a view model for the actions sheet built in this scope, and an injection branch so the sheet gets its factory. The branch goes where the other bottom sheets get theirs, checking for CreditCardActionsBottomSheetFragment next to the favourites one.

For navigation I'm adding goToCreditCardActions(card) to PlaceBookingCoordinator. The implementation posts CardOrRatingRunnable's card case on the UI thread, the same way the other go-to methods hand off. The callback then calls bookingCoordinator().goToCreditCardActions(card) and returns Unit.INSTANCE. The view model, offerCreditCardActionsViewModel, takes the application, a close action, an edit action, DeleteCreditCardUseCase over paymentRepository(), and the analytics use case. Editing stays unavailable("offer card editing"), since no edit flow is joined here.

The close action is the delicate part. It navigates back to nav_graph_offer_payment_selector with the flag set. The list that stays underneath still holds the deleted card, so on the UI thread I look through the nav host's child fragments for PaymentMethodListBottomSheetFragment and call refresh() on its view model. I considered having the list watch for deletions itself, but nothing here suggests such a hook exists. Reaching the live fragment from the place that knows a delete happened is more direct.

The close action probably also runs when the sheet closes without a delete, which would cause one extra reload. That's harmless. A test should add a second card and open the list from the offer sheet. It then triggers more-options and taps the delete label, then confirms the dialog. It should check that the actions sheet is gone, that the list drops the deleted card but keeps the other, and that the backend saw the DELETE request.